The Setting screen, like several other activities, fragments and adapters in the app, is full of explicit casts that do nothing. Every findViewById result is cast to its view type, and the value read from Paper for "language" is cast to String. The compiler and lint mark these as redundant, and they make the view lookups harder to read. The wanted result is the same behaviour with these redundant casts gone and the lookups written plainly, across the whole project. The lint output then stops drowning real problems in noise.

In onCreate, each view lookup on the Setting screen carries an explicit cast to Toolbar, Switch or TextView. Before the language text is applied, the value from Paper.book().read("language") is also cast to String and passed to updateView. Since findViewById became generic, it infers its return type from the target, and Paper's read is probably generic in the same way. That makes every one of these casts redundant, and lint reports them. Nothing is broken at runtime. This is cleanup.

The plan is to drop each cast and let inference do the work. For the local mToolbar and the fields, the declared type drives inference: mToolbar becomes Toolbar, myswitch, LanguageSwitch and BrowserSwitch become Switch, TextLang, TextTheme, textBrowser and policynotes become TextView. Two cases need care. TextLangChild was cast to Switch, and browser_switch was cast to TextView even though the view with that id is the browser switch. The inferred type now comes from how those fields are declared, so I check those declarations. Because Switch is a TextView, a TextView field holding the switch still works, and setText relabels it as the comment says. For updateView, the parameter type becomes the inference target. If updateView takes a String, Paper's generic read infers String and the call compiles unchanged. I still confirm the parameter type, because an overload or an Object parameter would change what gets inferred.

I keep the lookups in their current order and touch no logic. The setChecked calls still run before the listeners are attached, so restoring saved state still triggers no restart. The language default is still written before updateView reads it. The same cleanup goes into FragmentGujarati, FragmentEnglish, FragmentMagzine, Drawermenu, ListDataActivity and CustomAdapter, so the whole project is consistent. In Drawermenu I also remove the discarded toString() calls on the builder chain and the String.valueOf wrappers around Applink, which is already a String.

No new test is needed for behaviour, because none changes. The checks that matter are that the project compiles with the redundant-cast warnings gone, and that opening Settings still restores the night mode, language and browser switches from their preferences and shows the labels in the saved language. A quick smoke run through the other changed screens confirms that no inferred type mismatches a view's real class, which would show up as a ClassCastException at runtime.